Code that works with files and corporation data has to reach several separate managers today. It cannot ask one place whether a file added on this device is still uploading, start an upload, or read the current corporation and its staff. One consistent entry point for these queries is wanted, so feature code stays simple and does not duplicate this lookup logic.

FileManager already tracks files added locally whose upload has not finished. isPendingImage answers that for images, partly by checking pendingImages, and addFiles performs the upload with a ResultCallback of ids. Nothing exposes these under names that say "pending upload" or "local file", and corporation and staff data are reachable through DataManager2's data store. So I add thin delegating methods rather than new state. isPendingUpload and isLocalFile reuse isPendingImage, and uploadFiles forwards to addFiles unchanged. getCorporation, getStaffCount and staffAtIndex read DataManager2.getInstance().getDataStore(). Duplicating the pending-set logic would risk the two copies drifting apart.

One limit needs care. Because both new checks go through isPendingImage, a pending video is probably not reported, even though isPendingVideo exists alongside. I should check whether callers pass video ids. staffAtIndex passes the index straight to getStaffAt, so bounds behaviour is whatever the data store does. Tests should pin that the new checks agree with isPendingImage for the same id, that uploadFiles yields the same callback result as addFiles, and that the corporation accessors return the data store's values.